The shared wait helper in the common package is named as though it only concerns the advertising ID. In practice it gates session logins, initialization, ad-list loading, UDID updates and ad opens. Give it, and its callback type, names that say they are a general mutex/wait primitive, so callers read correctly.

In this analytics manager, the advertising ID request waits on AdIdHelper.waitFor(null, aidHelper), and any exception is only logged. The helper is not specific to the ad ID. With a lock it runs the isReady check and onFinish(true) inside synchronized(lock). Without one it polls until the condition holds or the wait times out. SessionManager uses it with sessionQueue so that only one login passes at a time, ValdelixInitializer uses it with its initializing lock, and NetworkCore uses it to wait for the ad list. Debug text in RecommendNetworkCore already says "ValdelixMutex.WaitFor", which shows the name has drifted from the use.

I am renaming the class to ValdelixMutex and AdIdCallback to MutexCallback, and changing no behaviour. This file only needs its import and call updated. Every other caller, the SessionQueue javadoc and the callback subclasses probably have to follow, so I will search the project for leftover references. Only compilation has to be pinned down. Existing wait and timeout tests should pass unchanged.